The JSON reply sent to the Flutter game can be assembled and sent before the data gathered earlier in the same handler is filled in, so the game may start with incomplete or stale fields. The end date, translations and user name must follow that data.

The handler builds `result` inside an enclosing block that, since a flow can be collected in it, is probably a coroutine. That block ends early, and only after it do I call `addGameEndDate(result)`, add "textResource" from `getTextsForKeys()`, and start a separate `lifecycleScope.launch` that collects `gameRepository.getUserName()` into `StartupUserNameCollector(result, reply)`. If the first block suspends, these steps run before it finishes, and the two coroutines race on the same mutable `result`, so the reply can go out before the earlier fields are in. The debug log also prints the object too early.

I move the end-date call, the translation keys, the log and the user-name collection into the end of that first block, and drop the second launch. They then run strictly after the earlier fields are set. This is simpler than joining two jobs or adding locking around `result`, and the error handler stays the same. A test should check that the reply carries the earlier fields together with the end date, "textResource" and the user name.